On the cart page of the booking flow, every event from the products view model ends up as a snackbar. When the page should show the campaign info dialog or open a product's link, it shows a snackbar instead, so users never see the campaign details or the linked page. Each kind of event should get its proper outcome.

Today CartFragment observes viewModel.errorMessages and passes every event to showSnackbar. That stream probably carries more than errors, such as the campaign info dialog and a product's link, so those events are flattened into a snackbar. I want to route each event through the shared dispatcher, DispatchLambda(this, 19), and keep a plain error's snackbar as one of its branches. I prefer this to growing a local when-block in the fragment, because the other pages probably dispatch their events the same way. A comment at the observer will list the three outcomes.

The handler needs things it can't reach today. So binding stops being private, likely for dialog or snackbar anchoring, and the fragment gets a customTabsBuilder whose ACTION_VIEW intent takes the link's uri. It is worth checking how the dispatcher behaves with an event kind it doesn't recognise. A test should check that an error still shows a snackbar, a campaign event opens the dialog, and a link event starts a view intent with the right uri.